When a card is shared but its image cannot be written (for example, the target path is unwritable), the app still opens the share sheet. It then offers a missing or stale file. If the card was not saved, sharing should simply not be offered. A test should also pin down this failure case next to the existing successful save.

Today both `Util.saveImage` overloads return nothing. The bitmap one only prints the exception when the `FileOutputStream` or `compress` fails, so callers cannot tell that the write failed. In `WatermarkActivity`, `ret` is set to false only when a bitmap is missing. The save call's result is ignored, so `ret` probably keeps a success value. `HomeAdapter` and `QuotesAdapter` call `shareImage` right after saving, whatever happened.

I'll have the bitmap overload return the result of `compress`, and false if anything throws. The watermark overload will pass that result on, `WatermarkActivity` will assign it to `ret`, and the adapters will share only on true. Checking whether the file exists after the write would not work well. `HomeAdapter` reuses the quote's file name, so an older copy could pass that check.

For the test, I turn the saved card path into a directory so that opening the stream fails. Then I trigger `action_send`, wait until the latest progress dialog is no longer showing, and assert that no activity was started. This probably exercises the `WatermarkActivity` path, but I still need to confirm that.